Error reporting in the auth result handler, and in other presenters' callbacks across the app, goes through an unclear helper, B9.b_2, whose behaviour is hard to follow or configure. We want these errors logged through the standard Timber logger, like the rest of the app's logging. Logging then stays consistent and easy to route per build. Each handler's user-facing behaviour must not change.

PresenterResultHandler switches on requestType. In the SMS-code-error branch (2), in branch 4, and in the fallback branch, it passes the throwable to B9.b_2.b before hiding progress and, in branches 2 and else, before telling the view through showError or handleRequestError. The helper's name says nothing, and the same call is spread across many callbacks: order creation, the restaurant map, event detail, cart region, startup, and others. So the fix belongs across the codebase, not just in this file. I'll replace each error call with Timber.e(throwable) and import timber.log.Timber. Where b_2.a writes debug strings, in other handlers, Timber.d fits. One comment in another file names B9.b_2 and needs updating too.

I won't touch the control flow. The casts, the order of hideProgress, showError and handleRequestError, and the ApiException checks after them stay exactly as they are, so only the logging sink changes. I still need to check that a Timber tree is planted at app start. If it isn't, these calls log nothing, and the old helper might have done more, such as crash reporting, so I should confirm that first. A test can stub a Timber tree and check that each error branch logs the throwable at error level while making the same view calls as before.